The connect button's server task is never launched by the connect screen: callers hand it to the coroutine launcher the same way as the server row's task, with a trailing completion argument, but the class only takes plain fields and has no suspend-block form. Its reset step also calls the wrong repository operation. The device-limit "reset devices and connect" action should reset the devices, then connect to the selected server.

Today ServerConnectTask is a plain class with nine fields and a suspend invoke(). It sets busy, runs service.refreshAll() on Dispatchers.IO, then reads selectedServer and clears busy before returning early when none is selected. The screen code launches tasks through k7.x_2.r(scope, null, task, 3) and builds them with a trailing null completion, as ConnectionMonitorTask is built for the server row. So this class needs a secondary constructor that takes that Continuation and ignores it. It also has to be a suspend (CoroutineScope) -> Unit whose invoke(scope) just calls the existing invoke(). I'm giving ConnectionMonitorTask the same shape, so both launch paths stay alike. The alternative is wrapping each task in a lambda at every call site, but the callers already pass the instance straight through, so I'd rather fit the class to them. It also imports launchConnect, which the connect path probably needs; that still needs a look.

The operation is wrong too. The dialog's button reads "reset devices", so the IO step should be service.resetDevices(), not refreshAll(). The early return with no selected server must still clear busy. A test should check that resetDevices runs on invocation, that busy ends false when no server is selected, and that an instance built with a null completion can be launched as a block.